The shared mediation cache names its platform map `adapters`, yet the map holds `AdAdapterFactory` objects keyed by platform name, not ad adapters. In the loader this is confusing, because actual `AdAdapter` instances are created from those entries right alongside the map. The map should be named for what it holds, everywhere it is created, filled and read, so that readers stop confusing factories with the adapters they produce. Ad loading behavior must stay the same.

Today `MediationCache` exposes a public `Map<String, AdAdapterFactory> adapters`. `InitTask` creates it as a `HashMap` when it first builds the singleton. In `AdLoader`, the platforms list from the result is walked. For "Facebook" or "Google", when the matching `SdkSwitch` allows it, a fresh factory is built, initialized with the cached context and config, and put under the platform key. Later the code looks up a factory by `adConfig.getPlatform()` and builds an `AdAdapter` from it. A local also called `adapters`, next to a variable `ad` of type `AdAdapter`, invites misreading. I'm renaming the field to `factories` instead of changing its value type, because the values really are factories and the logic is right. Only the name misleads.

The field is public, so every reference must move together. That includes the declaration, the initialization in `InitTask`, the null check on the cache, the local alias, both `put` calls and the `get`. Other code in the project might touch `MediationCache.adapters` too, and I still need to search for that before finishing. The compiler will flag any I miss. Nothing else changes: the null guards, the per-load rebuild that replaces earlier factories, and the fallback comment about interstitials all stay. There is no behavior to test beyond what exists. A check that loading with Facebook or Google enabled still resolves a factory by platform name and yields an adapter would pin it down.